The compiled selection definitions for the order submission result are built through single-letter calls (`Adapter`, `.a()`, `.b()`, `.c()`, `.e()`) and `StringScalar.type`, which makes them hard to read and review. They should use the descriptive builder API that the other selection objects move to, keeping behaviour identical.

Right now `OrderSubmissionResultSelections.selections` builds three entries. The first two are fields via `CompiledField.Adapter(...).c()`, the `__typename` field typed from `StringScalar.type.notNull()` and the `status` field. The third is a fragment via `CompiledFragment.Adapter(...).b(...).a()` that pulls in `OrderSubmissionSuccessSelections.selections`. The cryptic names are the whole problem. Nothing in the code says what `b` or `c` mean, so readers have to guess. I'm switching to `Builder(...)`, `.selections(...)` and `.build()`, and to `StringScalar.stringScalar`, the same as the sibling selection objects such as the expense and timeline ones. Keeping every file consistent beats a local alias or a wrapper.

This is meant to be a pure rename. The field names, types (including `OrderSubmissionStatus.type`, which stays as it is), possible types list, nesting and ordering all stay the same. I still need to check that the builder methods map exactly onto the old letters: `.b` and `.e` both become `.selections`, and `.a` and `.c` both become `.build`. A test should compare the built list field by field against the expected names, types and fragment contents.